The fingerprint error callback in the fingerprint login screen compares the error code against bare numbers (5 and 7). Nobody reading it can tell which errors these are without looking up the Android docs, and a mistyped number would go unnoticed. The checks should plainly say that they handle "authentication canceled" and "too many attempts / lockout", and their behavior should stay exactly as it is.

In onAuthenticateError, three branches test errorcode against literals. A value of 5 hides the fingerprint pop-up and cancels recognition when the current pop type is onStart. A value of 7, in both the LOGIN and VALIDATE paths, cancels recognition, hides the fingerprint dialog and opens a PopDialogUtil dialog. In the platform's FingerprintManager, 5 is FINGERPRINT_ERROR_CANCELED and 7 is FINGERPRINT_ERROR_LOCKOUT. So these branches mean "canceled" and "locked out", but the code doesn't say so. I'll use those framework constants in place of the numbers and add the android.hardware.fingerprint.FingerprintManager import.

I'm using the framework constants rather than declaring local ones, because the values come from the platform and there should be one source of truth. The constants are compile-time ints, so they get inlined and nothing changes at runtime, even on devices where the class is only used for its fields. I should still check that whatever wrapper delivers errorcode passes the raw framework value through and doesn't remap it. If it goes through a compat layer, the codes probably match, but that needs a look. Other error codes keep falling through as before. A test should feed codes 5 and 7, plus some other code, into onAuthenticateError for the LOGIN and VALIDATE types and confirm that the dialogs and cancellation behave exactly as they do today.